If the proxy is unregistered after it has asked to bind to the download service but before the connection comes up, the service binding is never released. The pending bind stays alive and can connect afterwards. Unregistering should always release any binding the proxy requested, whether or not it has connected yet.

Today bindRemoteService calls bindService with BIND_AUTO_CREATE, but unregister only calls unbindService when bound is true. bound probably becomes true only in the connection callback, so there is a window between requesting the bind and getting onServiceConnected. If unregister runs in that window, the binding is never released. The service is still created and can connect later to a proxy that has already unregistered. Android expects unbindService for every bindService call that is still active, whether or not it has connected.

So I want a separate flag that records that a bind was requested. I set it after calling bindService, and in unregister I check it instead of bound. On unbind I clear both flags. I keep bound as it is, since other code probably relies on it to mean a live connection. I should still check whether onServiceDisconnected or a failed bindService call needs to reset the new flag. A test should call unregister before the connection callback and confirm that unbindService is called exactly once. Calling unregister a second time should do nothing.